The step/effect classes override base hooks under inconsistent names, so chained states no longer line up with the shared base class. ChainedState needs its overrides renamed to match the base class's hook names. Reset, retry counting and depth propagation along the chain should keep behaving as before.

ChainedState extends ScaledEffect and overrides three hooks: clearAll, advanceStep and setDepthChain. Other subclasses such as StandStep, TargetSkill and TargetedAbility are moving to resetState, bump, duration, advance, enter and poll. So ChainedState's overrides will stop matching the base class, and TargetedAbility already calls bump(). I'll rename rather than add bridging methods, because keeping two names per hook would just bring the drift back. I'm renaming clearAll to resetState, advanceStep to bump and setDepthChain to setAmount. The counter field becomes attempts, which probably has to match a rename in ScaledEffect.

The logic stays as it is. resetState calls super and then resets next when it exists. bump increments attempts and returns 3 or 1 once attempts reaches 3, depending on whether next exists, and otherwise returns 2. setAmount passes (depth & -65536) + 65536 down the chain. The recursive calls on next also need renaming. Other callers of the old names across the project still need checking.

Tests should pin down three things. bump returns 2, 2, then 3 with a successor and 1 without one. resetState cascades to the whole chain. Each successor receives the next 0x10000 step.